The cache utilities in the web extension package no longer build. The logging helper the file calls does not resolve, and the project now uses Kotlin 2.2, where the `String.toLowerCase()` calls here are errors. The file should compile again and keep its current behaviour: header names are matched case-insensitively, the charset is read from a Content-Type value, and failures are still logged. The cache layer depends on this file, so the app cannot build until it is fixed.

`CacheUtils` lowercases text in three places. `getCharset` lowercases the header value before searching it for "charset". The Content-Type lookup lowercases its key, so it only matches maps whose keys are already lowercase. The local-cache header parser trims and lowercases each header name before collecting values under it. All of these use `toLowerCase()`, which Kotlin 2.2 rejects as an error. The file also logs through a `LogUtil` that resolves to nothing. The app's own `com.heytap.pictorial.common.LogUtil` logs errors the same way, so importing it should fix the reference without touching the call sites. I still need to check that its signatures match the calls here.

I'll use `lowercase()` rather than passing a locale to a Java-style call. It is the supported replacement, and it always uses the root locale. For the names and values involved, like "Content-Type", charset tokens and typical header names, the result is the same as before. Under a locale such as Turkish, the old default-locale call could turn an uppercase "I" into a dotless character. With `lowercase()` that no longer happens, so the lowercased key and the parsed map keys are built the same way on every device.

Nothing else in this file needs to change. The key used in `getHeaderFromLocalCache` and the one used in the lookup must stay produced by the same function, so I'm changing both call sites together. Tests should cover three things. `getCharset` on "text/html; Charset = UTF-8" should yield the expected charset. Header lines whose names differ only in case or spacing should end up in one list. The Content-Type lookup should find a header parsed from a mixed-case name.